The subscription load and refresh coroutines update the view model's loading, recurring and expirationDate state through an opaque `k(...)` call. That makes the code hard to read and maintain. These updates should read as plain, idiomatic state assignments, with behaviour unchanged.

Right now `load()` calls `k(true)` on `viewModel.loading` before it reports the view event and fetches the subscription. On success it pushes `status.recurring` and `status.expirationDate` through `k(...)`. In the `finally` block it calls `k(false)`. The name `k` says nothing. Someone reading this has to look it up to learn that it sets the holder's current value. `RefreshSubscriptionCoroutine.refresh()` has the same shape and the same problem, so I'm changing both together.

These holders probably expose a settable `value` property, and that is what `k` wraps. So I'll assign `.value` directly instead of adding a readable alias. I'll check that assigning `value` behaves exactly like `k`: same thread requirements, same observer notification. If `k` actually posts asynchronously, a plain assignment changes timing. The rest stays as it is: the try/catch/finally structure, including that failures leave recurring and expirationDate untouched. Other callers of `k` still need a look. A test should pin that loading is true during the fetch, ends false on both success and exception, and that values update only on success.